Several screens decide a file's icon, thumbnail or action from its type, but they reach the library's type lookup in two different ways. Some go through an accessor whose class and method names are unreadable, and others go through `FileTypeManager.getInstance()`. This makes the code hard to read and review. It is also unclear whether every screen gets the same answer for the same path. All type checks should use one readable, consistent lookup. What users see must not change: media list icons and thumbnails, video durations, the compress/extract labels, and file opening should all behave exactly as they do now.

In the media list adapter, `onBind` classifies each path with `com.kathline.library.common.u3007o0u3007o0_2.〇O8().O8〇oO8〇88(path)` and tests the result with `instanceof`. The branches run in order and the first match wins. Image or video loads a Glide bitmap with CENTER_CROP. Audio, APK and zip each get a fixed drawable. Anything whose `type` is "document", or that resolves to `WordType`, switches on the file extension. The same call decides the duration label, which is VISIBLE and formatted only for `VideoType` and INVISIBLE otherwise.

The problem is the entry point, not the branching. That accessor's names are unclear and say nothing about what they do. The fragments open files through `FileTypeManager.getInstance()` instead, and the custom `FileTypeListener` returns a type named `u3007O8_2`. With two ways in, I can't easily confirm that every caller sees the same classification. I'll route every lookup through `ZFileTypeManage.getTypeManager().getFileType(path)` and the `ZFileType` type, so there is one readable path to the manager.

I'm keeping the swap strictly one-for-one. The adapter calls the lookup up to six times in the icon chain and once more for the duration. Caching the result in a local per bind is tempting. I'll leave that for later so this change can't alter behaviour. FileMoreDialog imports the odd class and calls it unqualified, and simply tidying that import would still leave the unclear names in place. Keeping `FileTypeManager` for some callers would leave the split I want to remove.

The edge cases depend on branch order. An unrecognised path must still fall through every check, as it does today. In this adapter that ends in whatever the later branches do. In CompressRecordAdapter it ends in the folder icon, and in PdfConvertAdapter in the PDF icon. The "document" test short-circuits before the `WordType` lookup, so that stays as it is. Video must be detected the same way for both the thumbnail and the duration. I still need to confirm that `getFileType` on the new entry point consults the registered `FileTypeListener`, so that txt/xml/json keep their custom handling. I also need to confirm it returns the same type classes the old accessor did.

The same swap applies to CompressRecordAdapter, PdfConvertAdapter, FileMoreDialog's prompt and button label, and the `openFile` calls in the two fragments. `FileTypeListener`'s override also has to return `ZFileType`. I'll search the project for any remaining callers of the old names. A test should pin down, for sample paths (jpg, mp4, mp3, apk, zip, docx, a pdf with type "document", and an unknown extension), the chosen drawable or Glide load and the scale type. It should also check that the duration view is VISIBLE only for the video. For a zip path, it should check that FileMoreDialog shows the extract prompt and the "解压缩" label.